The test for a payment push currently covers only a push that reaches an app that was never running. It should instead cover the case where the user quit the app: the push then has to open the SIP manager as started from a push, show the top-up content, and register again.

Right now aPaymentPushOpensTheSipManagerAndTheTopUp sends a KEY_PAYMENT_REQUIRED push straight into a fresh app. It checks that push_payment_content is shown and that the SIP manager reports isStartedFromPushNotification. That is the easy path. The more realistic and riskier path is a user who was registered and then quit. Leftover state from the earlier session, such as an existing SIP manager or registration flags, could keep the push from reopening and re-registering correctly.

I'll set up that state in the same test rather than add a separate one. First call MoreMenu.launchRegistered, then VippieApplication.exitApp, then idle the main looper so the queued shutdown work actually runs. Before sending the push, I'll assert that getSipManager().isRegistered() is false, so the test clearly starts from a quit, unregistered app. The existing assertions after the push stay as they are. The doc comment gets reworded to describe the quit-app scenario.